The MP3 encoder renderer refers to ExoPlayer, AndroidLame and the logging library through short, unclear names such as `a`, `b`, `s`, `o` and `c.a.a_2` instead of those libraries' public APIs. It does not build against the real dependencies, and nobody can tell which ExoPlayer callback each method overrides. The MP3 encode and flush calls also go through static methods rather than the encoder the renderer creates. The renderer should use the libraries' real names and types so the project compiles, the code reads clearly, and it can be exercised in Robolectric tests alongside the waveform code.

Today the renderer overrides ExoPlayer methods named `s()`, `o()`, `a(int, Object)` and a three-argument `a(...)`. Its types are just as unclear, such as `com.google.android.exoplayer2.audio.i` and `mediacodec.b_2`. It fills a LAME parameter object through fields `a` to `e` and logs through `c.a.a_2.b`/`.e`. None of these match the public ExoPlayer, AndroidLame or Timber APIs, so the class cannot compile against them. From the bodies I can tell what each method is meant to be. `s()` flushes the encoder at end of stream, so it is `renderToEndOfStream`. `a(int, Object)` handles message 315 and otherwise defers to super, so it is `handleMessage`. `o()` calls super and releases the processor, so it is `onDisabled`. The three-argument `a` takes a codec selector, a DRM manager and a format and returns 4, so it is `supportsFormat`.

There is also a real behavioural problem. Both encode paths call static `AndroidLame.a(...)`, even though `initEncoder` builds an `AndroidLame` instance in `encoder` from the parameters. A static call cannot reach the per-instance LAME state that sample rate, channel count, bitrate and quality were set on. The interleaved encode and the final flush must go through `encoder.encodeBufferInterLeaved` and `encoder.flush`. I map the LAME fields to their `LameBuilder` names by role: input and output sample rate both take `sampleRateHz`, `outChannel` takes `channelCount`, then `outBitrate` and `quality`. The audio processor field becomes `AudioProcessor`, and its calls become `configure`, `flush`, `isActive`, `queueInput`, `getOutput` and `reset`.

I could fix only the calls that break the build and leave the unclear override names alone. But `@Override` on a method that does not exist in the base class is itself an error. Keeping the short names also hides which lifecycle hook does what, so I rename everything in one pass. Exceptions get the same treatment: `ExoPlaybackException.a(e, 0)` becomes `createForRenderer(e, 0)`, and I keep the wrapped IOException message as it is. I also add an empty `onPlaybackSpeedChanged` override, with a note that message 314 arrives once the stream has ended and the encoder was already flushed in `renderToEndOfStream`. I still need to check how `PlaybackSpeedRenderer` declares that hook.

Some edge cases stay as they are. If `configure` throws `UnhandledFormatException`, initialization logs and returns. The processor is left non-null, and `isActive()` then decides which branch the sample path takes. Encoding only runs when `channelSamplesPerChannel > 0`, and bytes are only written when the encoder returns a positive count. That matters for the end-of-stream flush, which may produce nothing. `releaseProcessor` stays null-guarded, so disabling twice is harmless. Message 315 still only sets `positionPending`, and all other messages go to `super.handleMessage`.

Other code has to move with this. `SongWaveform` logs through the same unclear logger, and `WaveformProcessor` calls `player.e()`, `player.a(true)`, `player.b(...)` and an unclear message type. Those need the same treatment: Timber, `getDuration`, `setPlayWhenReady`, `blockingSendMessages` with `ExoPlayerMessage`. The build also needs the real library dependencies in place. Any other callers of this renderer still need a look.

For tests, a Robolectric test can write a known WAV file and run the waveform pipeline end to end. That pins down that silence and a loud tone give different levels, and that a non-audio file surfaces `UnrecognizedInputFormatException` as an error. For this renderer, a test should check several things. Encoding a short PCM input writes non-empty MP3 bytes through the encoder instance. `renderToEndOfStream` writes whatever `flush` returns. A failing output stream turns into a renderer `ExoPlaybackException`. Message 315 is handled locally rather than passed up.